In the daily report screen, if "Total" is checked and the first total request fails, the app reads totals that were never set and crashes. A later failed request can also show totals left over from an earlier one. It should show the "no payments" message instead.

Right now the request path resets totalSumFrom and totalSumTo before sending a new XMLRequest, but it never resets totalReport. That array is only assigned when a total parse succeeds. When Total is checked, the completion handler stops the refresh spinner and then reads totalReport[0]. If the first request failed, totalReport is still null and that read throws. If an earlier request succeeded, the array is stale and the handler reports old totals as current.

My fix is to set totalReport to null next to the other resets, so each request starts clean. Then the handler treats null the same way it treats "0" and shows Alert_NoPayments. I prefer this to wrapping the read in a try/catch, because a catch would still leave stale data behind. Other places that read totalReport probably need the same null check, so I still need to look at them. A test should cover a failed first request and a failed request after a successful one, each with Total checked, and expect the no-payments toast and no crash.